The RuntimeRepository interface names its methods after the wrong operations. uninstall only applies chmod permissions, and isInstalled deletes a cached file. getTotalSize returns free space, and setTimeout is given a server port. Anyone calling these methods gets misled about what they do. The interface, its implementation and its callers should use names that describe the actual behaviour. Nothing should change at runtime, so readers and future callers stop tripping over this.

Right now many names in this interface claim one thing while the implementation does another. In FileSystemInstallationConnector, uninstall(ClientFile) just calls installFromFile with rootDir, and installFromFile only reads the "chmod" attribute and sets permissions. It copies nothing and silently skips a target that does not exist. getPath(FileRef) builds a cache file name and moves the file into the cache. CacheManagerImpl calls isInstalled(path) and ignores the result, but what it really wants is to delete that file. It also calls refresh() to drop the pending deferred moves, and ClientUpdater compares getTotalSize() against the required space. The setTimeout javadoc even admits that it receives a port. I am renaming the methods to what they do rather than only adding comments, because the comments already fight the names. The new names are applyPermissions (two overloads), moveToCache/moveFromCache, copyTo, getCachedFiles, loadEntries/saveEntries, deleteFile, getFreeSpace, the deferred-operation trio, lockInstallation(int port)/unlockInstallation/isInstallationLocked, createInstanceDirectory and cleanupInstances. I am keeping RUNTIME_PREFIX and isLocked as they are.

Every implementer and caller has to follow: the connector, CacheManagerImpl, and ClientUpdater, where I am also renaming the `config` field to `installation`. The connector's static accessors get clearer names too, and the javadoc that mentions clean/refresh and "installation reports ready" needs updating. Any other callers probably still need a look. Some of the methods (for example getVersion and setPath) correspond to ones I can't map to a single obvious successor, so I'll check each of their usages across the project. This is a pure rename, so the existing tests should pass unchanged. A test should pin that applyPermissions(file) targets rootDir and that deleteFile is what the cache removal calls.